Several Robolectric UI test classes each carry their own private helper that waits for some texts to appear on screen and fails if they do not. The copies have drifted apart. Some take one text and some take several. Some put the missing text in the failure message and some print only the screen description. Test authors want a single shared way to wait until given texts are shown, with a failure message that names the missing texts and describes what is on screen instead. New tests should use it rather than redefining it.

Right now WebLinkAboutTest has a private shows(String...) that calls host.runUntil for up to 15000 ms, checking that host.texts() contains all the given strings. It passes host.describe() as the assertTrue message. ContentWidgetTest has the same varargs version. ManagerTest and SharingTest each have a single-string shows whose message is the text, then " not on ", then host.describe(). So there are two forms, and the varargs form fails without saying which texts it wanted. That is the weaker message, and it is the one used in the multi-text checks where knowing the missing text matters most.

The cause is plain duplication. Each test class grew its own copy of one small wait-and-assert. Every class already holds an AppHost, and AppHost already owns runUntil, texts() and describe(). So AppHost is the natural home for the helper. I could instead make a shared base class or a static utility for the tests, but the helper only needs host state and everyone already calls host.click, host.await and so on. A host.shows method matches how the tests already read.

I am putting a public shows(String... texts) on AppHost. It waits with the same 15000 ms bound as all the current copies. If the texts never appear, it throws an AssertionError whose message joins the texts with ", ", then " not on ", then describe(). That keeps the better message from ManagerTest and SharingTest and extends it to several texts. Throwing AssertionError directly avoids pulling JUnit's Assert into AppHost. JUnit reports it the same way as an assertTrue failure. AppHost needs an import of java.util.Arrays for Arrays.asList.

A few edge cases need checking. With one argument, varargs behaves like contains(text), so ManagerTest and SharingTest keep their meaning. The check is still exact equality on whole text entries, not a substring match. Calls such as " $19.99" with its leading space, or "2  Sites" with its double space, keep working only because containsAll compares whole strings just as before. WebLinkAboutTest's showsTextContaining does a substring match on purpose. It stays a separate private helper because it is a different check and only answers without waiting. With no arguments, containsAll of an empty list is true, so the method returns at once. That matches the old varargs helper. The timeout is fixed. Callers that need longer waits still use host.runUntil or host.await directly, as home() already does with 20000 ms.

Then every call site changes. In WebLinkAboutTest the private helper goes away, and menu(), the About test, the share-menu check, the web link flows and the banner check all call host.shows. ContentWidgetTest, ManagerTest and SharingTest get the same treatment. Some of these classes may no longer use assertTrue once their helper is gone, but showsTextContaining checks in WebLinkAboutTest and ContentWidgetTest still use it. I will leave the imports alone unless the compiler says otherwise.

For tests, the existing suites are the real check. They should pass unchanged in behaviour. When a text is missing, the failure should now name it alongside the screen description. Nothing needs a dedicated test for the helper beyond that. It is worth making sure a deliberately wrong expected text produces a readable message once, by hand.